The producer manager no longer compiles against the current APIs of two collaborators. The chessboard stage logger's Stage 1 IDR entry point and the quality controller's uplink-degrade and starved-boost decisions have renamed their parameters. The call sites here still use the old named arguments, so the build fails. Every recovery-keyframe path (simulcast bitrate bump, fps pulse and its success check, active pulse, scale-only) and the uplink/starved-boost decision need to call these APIs as they are now declared. Behaviour, log text and the order in which decisions are tried should stay as they are.

The recovery keyframe logic in this class has several branches. There is a simulcast bitrate bump, an encoder fps pulse with a follow-up that checks whether the keyframe count went up, an active pulse through `sender.setParameters`, and a scale-only fallback. Each branch reports to `CallVideoChessboardStages.stage1Idr` with named arguments `trigger` and `details`. In the stats path, the code first calls `qualityController.decideUplinkDegrade(localSendKbps = sendKbps)`. Only if that returns nothing, and audio-first mode is off, does it call `decideStarvedBoost(localSendKbps = sendKbps)`. Both results are applied with `force = true`.

The collaborators' signatures have moved on. `stage1Idr` now takes `via` and `detail`, which fits the "via=..." wording the manager already uses in its own log lines. `decideUplinkDegrade` now names its input `sendBandwidthKbps`. `decideStarvedBoost` now names its input `availableBandwidthKbps`. Because the calls use named arguments, the old names stop compiling, so the call sites have to follow. I could switch to positional arguments to avoid this in future, but the named form documents intent. That matters most where two string parameters sit next to each other and could silently swap, so I keep the named style and use the new names. I won't add shims or defaults on the callee side; the new names are deliberate.

For the starved boost, the value passed stays `sendKbps`, the locally measured send rate, even though the parameter is now called "available" bandwidth. That is the same value as before, so behaviour doesn't change. The rename hints that the controller may expect an estimate rather than actual throughput, though. I'll leave the value as is for now and check the controller's KDoc to confirm it is still the intended input. Nothing else changes: the precedence of uplink degrade over starved boost, the audio-first gate, `force = true`, `lastRecoveryKeyframeAt` bookkeeping, and the log messages all stay the same.

I also need to search the rest of the project for other callers of `stage1Idr`, `decideUplinkDegrade` and `decideStarvedBoost` that still use the old argument names. Other modules may hit the same compile break. I should also check whether any tests or fakes of the quality controller override these methods with the old parameter names, since Kotlin warns when an override renames a parameter.

Tests should pin down three things. First, each recovery path still emits a Stage 1 record with the expected via tag and a detail string carrying the reason, plus `kfBefore` or `kf` where those apply. Second, when `decideUplinkDegrade` returns a decision, `decideStarvedBoost` is never consulted. Third, when there is no uplink decision, the starved boost runs only outside audio-first mode and receives the measured send rate.